The level data fields have names that do not match what they hold, which makes the arcade and challenge code hard to follow. A Pocket array is called `balls`, the cue ball is `board`, a 200-point penalty is stored as `score`, the starting points are `maxScore`, the ball count is `frameCount`, and a flag that is true when a challenge is still locked is called `enabled`. Rename them so each name says what it holds, with no change in how the game plays.

Today `ArcadeLevel`'s constructor stores the Pocket array in the inherited `balls` field and passes `balls` on to each `ArcadeBall`. `setupFrame` takes a parameter named `maxScore` and copies it to the field of the same name, although it is the points a frame starts with. It stores `objCount` in `frameCount` although that is the number of balls, and sets `score = 200`, which is really a penalty. The base class has more of the same: `parent` is the next level, `firstPlayTime` keeps the best result, `timeBase` is used as a background colour, and `enabled` starts true and is cleared when a level opens, so it actually means locked. I will rename each of these to match its use: `pockets`, `cueBall`, `penalty`, `startPoints`, `ballCount`, `next`, `best`, `backgroundColor` and `locked`. The existing comments already explain the meaning, but renaming is better than adding more comments, because the misleading names are what readers see at every use.

Values must not change. `locked` keeps the old `enabled` value, so every test of it keeps its sense. `LevelInfo`, `ChallengeScene` and the save and menu code in `RackEmUp` have to change with it, and other subclasses and scenes probably need a look too. A test should confirm that an arcade frame still gets the same time limit (2 objects and limit 100 give 2100), a penalty of 200, a ball count equal to the object count, and that the pockets reach each `ArcadeBall`.